This file imports `sections.SectionComposables` three times: once plainly, once as `PreferencesSerializer` and once as `LauncherUtils`. The route lambdas call `currentPlaceRoute` and `iconPacksRoute` through the first alias. The column body calls `infoSection` and `footerSection` through the second. The alias names suggest a serializer and a utilities class that have nothing to do with these calls, which makes the code hard to read. I want every call to name `SectionComposables` directly, with no change in behaviour.

Right now the file imports `sections.SectionComposables` under its own name and also under the aliases `PreferencesSerializer` and `LauncherUtils`. Two `ComposableLambdaSet` entries read `CompositionLocals.localNavigator` from the `ComposerImpl` and pass a `PopBackStackAction` into `PreferencesSerializer.currentPlaceRoute` or `PreferencesSerializer.iconPacksRoute`. The column layout calls `LauncherUtils.infoSection` and `LauncherUtils.footerSection`, each right after a spacer call. All three names point to the same object, so the aliases only add confusion. A reader would reasonably go looking for a preferences serializer or a launcher utility class that these calls don't use.

The fix is to drop both alias imports and call `SectionComposables` directly at each of the four call sites. The plain import stays, and I leave arguments, flags and call order exactly as they are. I considered giving the aliases better names, but a second name for the same object still makes readers wonder whether it is something different. Using one name is clearer. Before I delete the imports, I need to search the whole file for any other use of `PreferencesSerializer` or `LauncherUtils`. If even one call site is missed, the file won't compile.

The naming cleanup in `LauncherActions`, where `snackbarContent` becomes `sheetContent`, belongs to the same effort, but it doesn't affect this file. Behaviour should stay exactly the same. The existing UI or screenshot tests for the place-route screen, the icon-packs screen and the info/footer column should pass as they are. If I add a test, it should confirm that those screens still render their sections and that back navigation still pops the stack.